In FormProvider, the field named pageCount actually stores the number of document providers, not pages. The name is misleading, as the comment on it has to explain, and a reader could easily treat loops over it as page loops. Rename it so the name matches what it holds, with no change in behaviour.

The constructor fills pageCount from document.getDocumentProviders().size(). The field's own Javadoc warns that it holds provider counts rather than pages. The lookup by fully qualified name loops i from 0 while i < pageCount and calls getFormCache().getFormField(i, fullyQualifiedName), so i is a provider index. The name is the only thing wrong here. Anyone reading that loop, or adding a new one that really needs pages, could mix the two counts up. Renaming to documentProviderCount makes the name match its use. I'm keeping the Javadoc, though it now partly repeats the name.

The value and the bound stay exactly the same, so the first-match, lowest-provider-index-wins order is unchanged. The field is private, which means any other use of it is inside this class. I still need to check the rest of the file for reads of pageCount that should be renamed too. No new test is needed. Existing tests for field lookup across several providers should pass without changes.